The discover collections screen no longer builds against the updated collection item delegate, view model and preview-URL helper. It needs to compile again while keeping the same behaviour: like toggling, loading preview URLs with shared error handling, and the view-lifecycle binding.

The fragment builds its collection delegate with named arguments that the surrounding APIs probably no longer accept. It calls `viewModel.setCollectionLikedState` with `collectionId =` and `isLiked =`. It calls `addPreviewUrls` as an extension on the collection. It passes the view lifecycle through a parameter called `lifecycleOwner`. Other call sites in the project are moving in the same direction. The outfit delegates are now called with positional lambdas, and a liked-state setter in another fragment was renamed. So I'm treating this as a fix to match those signatures, not a change in behaviour.

The smallest fix is to pass the like-state arguments by position, call `addPreviewUrls(collection, viewModel.endpoints)` as a plain function, and rename the argument to `getLifeCycleOwner`. Passing by position means the order of id then negated liked state must match the new declaration, which I still need to check. The `runCatching` wrapper and the error handling stay as they are. A test should check that a like tap sends the opposite of the current `isLiked`, and that a preview failure does not crash the launch.